The factory extensions on InfrastructureManagers pass managers to interactor constructors under short parameter names like crypto, error and run. The interactors now take these dependencies under names ending in "Manager" (cryptoManager, errorManager, runManager, and so on), so the factories need to follow that naming. Otherwise the named arguments no longer line up with the constructors and the wiring layer stops compiling.

In this file, each factory (makeCryptoTokenCreatingAndPasswordGenerating, makeCryptoTokenCreating, makeCryptoTokenDeleting, makeCryptoTokenInspecting) builds its interactor with named arguments crypto = crypto, error = error, run = run. The interactor constructors probably now name those parameters cryptoManager, errorManager and runManager, so the short names would either fail to match or mix the parameter and property names confusingly. I keep the InfrastructureManagers properties as they are, so the values passed stay the same and only the parameter names change. I could switch to positional arguments and avoid the rename entirely. But positional calls would break silently if parameter order ever changed, and several interactors take three or more managers of different types.

The same rename runs through the sibling factory files for session, certificate, file, secret keys, EDO and registration interactors, including report, file, process, provider, authorization and edoRequest. Any other call sites that construct these interactors directly, such as tests or previews, still need a look. Behaviour should not change. The main check is that the module compiles and that existing interactor tests still pass.